The application class doesn't compile. It refers to the server observer interface nested in NetTransServerUtils using a dollar-sign name (NetTransServerUtils$MNetTranServerObserver) in its import, field types, a setter parameter and an anonymous class. javac doesn't resolve that form, so the project can't build. Every reference to the nested observer type needs to use a valid Java name, with no change in behaviour.

GameStationApplication imports NetTransServerUtils$MNetTranServerObserver and uses that name in four places. It types the public field mRemoteInputActivityObserver with it, and the parameter of setRemoteInputActivityObserver. It also types the public field mRemoteInputServerOberser and the anonymous class assigned to that field, whose onConnected override follows. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is probably meant as the binary name of the nested type, but javac won't find the type under it, so compilation fails here. RemoteInputActivity has the same faulty import and field.

The fix is to import NetTransServerUtils.MNetTranServerObserver. Once that import is in place, the simple name MNetTranServerObserver works in all four places, which keeps the signatures short. RemoteInputActivity also needs its import corrected. There I'll likely write the qualified NetTransServerUtils.MNetTranServerObserver for its mObserver field, which compiles either way. This is a naming change only: the field, setter and override behaviour stay the same.

Other files may use the same dollar form, so the rest of the project needs a search for "NetTransServerUtils$". I also have to confirm that MNetTranServerObserver really is declared as a nested member of NetTransServerUtils and is accessible from these packages.

The real check is a clean compile. Beyond that, a simple test could set an observer through setRemoteInputActivityObserver and assert that mRemoteInputActivityObserver returns the same instance.